Queued track downloads misbehave. When a second download is requested while one is running, the end of the first stops the whole service and the later download is cut off. Every start request also takes a fresh wake lock, leaving older ones held until they time out. Downloads whose server reports no length fail or show nonsense progress. An error whose exception has no message can count as success. A cancelled download runs its cleanup twice. The service should stay up and hold one wake lock until the last queued download finishes, and each of these cases should be handled correctly.

Right now the service gets a new partial wake lock from PowerManager in its setup code and acquires it with the 600000 ms timeout. The comment in onStartCommand says every start request replaces the wakeLock with a new instance. So a second start overwrites the field while the first lock is still held. shutdown can then release only the newest lock, and the older one lingers until the system drops it. The clean fix is to keep one lock for the life of the service. I create and acquire a new lock only when wakeLock is null or no longer held. I keep the timeout as the safety net and update the onStartCommand comment so it mentions only the database.

The second problem is in onPostExecute, which calls shutdown unconditionally. When a new start request arrives during a download, downloadTask already points at the newer task. The older task finishes first, calls shutdown, stops the service and releases the lock, and the queued download loses both. I could count running tasks, but the static downloadTask reference already says which task is current. So I shut down only when downloadTask == this. A superseded task then finishes quietly, and the last one cleans up.

In doInBackground the progress line divides by totalSize. The server may report no content length, so totalSize can be -1 or 0. With 0, the long division throws. With -1, the percentage comes out negative. I publish progress only when totalSize > 0 and keep writing the bytes as before. Also, onPostExecute treats any non-null return as failure and toasts it. getLocalizedMessage() can be null, so an exception without a message currently looks like success. I fall back to getString(R.string.error_occurred) in both catch blocks. That resource needs checking, and adding if it is missing.

In onCancelled(String), the inherited implementation calls the no-argument onCancelled() override. That override apparently does the same work, so every step runs twice. I drop the super call and note why in the comment. The one-argument version then does the work once: it opens the database, marks the file "Download Not Complete", and so on.

The test I want pins down the queued case. Serve one short body and one throttled larger body, create the service and grab ShadowPowerManager.getLatestWakeLock(). Then start two downloads back to back and wait for the first task to reach FINISHED. At that point the service must not be stopped by itself, and that same lock must still be held. After both downloads are done, the second track must be "Download Complete", the service stopped by itself, and the lock released. Separate checks for an unknown-length body and a message-less exception would also be worth having.